This actor class refers to Kotlin runtime types and helpers through short, unclear names: c2.u_2, n2.a_2, o2.i_2 and d2.n_2 with single-letter methods. Nobody can tell from reading it that these are Unit, zero-argument callbacks or list helpers. It also keeps the class out of step with the other scene and UI classes, which are being moved to the standard Kotlin names. I want it to use the real Kotlin standard-library names so it compiles against the normal runtime and reads clearly. Its behaviour, including the default no-op callbacks, must stay exactly as it is.

This class is a scene2d Group that implements Anchored. It stores five navigation callbacks: moveLeft, moveRight, moveUp, moveDown and pressed. It hands them back through the anchor methods, builds a waypoint list for its asteroid movement, and walks its asteroids with an index. All of this goes through opaque types. The callbacks are typed a_2, the defaults return u_2.a, the defaults constructor takes an o2.i_2 marker, and the list work calls d2.n_2.k and d2.n_2.r. From how they are used, these are clearly Function0, Unit.INSTANCE, DefaultConstructorMarker, listOf and throwIndexOverflow. The names simply don't say so.

The need is consistency and readability rather than a behaviour fix. Button, EmpireBadgeFactory and SystemAttackPlanner are being switched to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and CollectionsKt in the same sweep. Leaving this class on the old names would mean two spellings of the same types across the scene code. If the old packages go away, it would stop compiling. The fix is to replace the imports and every use of them with the standard types and to keep the logic untouched.

I could add local wrappers or a project-level alias type for the callbacks. That would be one more indirection, and it would not match what the sibling classes are doing. Button, which also implements Anchored, is being switched to Function0 in the same sweep, so using the Kotlin type directly is the natural choice. The five default helpers, defaultMoveLeft through defaultPressed, keep their shape and just return Unit.INSTANCE. The mask-based constructor keeps its bit layout and only changes its callback and marker parameter types.

One edge case needs care: the waypoint list. The points are a Point array, and I call CollectionsKt.listOf with it from Java. Java overload resolution has to pick the vararg listOf(T...) rather than the single-element listOf(T). Otherwise waypoints would be a one-element list holding the array, and count and the move sequence would silently break. A Point[] argument should bind to the array overload as the more specific one, but I want to confirm that. The index loop over asteroids calls throwIndexOverflow when i goes negative. That is the same guard as before, so the error behaviour on overflow is unchanged.

Other code has to line up too. The Anchored interface declares rightAnchor, topAnchor, leftAnchor, centerAnchor and bottomAnchor. Its return types need to be Function0 as well, or these overrides won't compile, so I still need to check it. Any Kotlin or Java caller that builds an AsteroidBeltActor through the defaults constructor must now pass a DefaultConstructorMarker. That should line up automatically if those callers go through the same rename, but I'll grep for remaining references to the old packages.

For tests, I want to pin down the following:
- Building the actor through the defaults constructor with all callback bits set gives callbacks that return Unit.INSTANCE when invoked.
- Each anchor method returns the same Function0 instance the constructor stored.
- The waypoint list built from the Point array has one entry per point, in order, rather than a single element.
- Iterating the asteroids still visits each icon with a non-negative index.